The file picker launched from the JavaScript bridge uses a bare request code, 1009. The activity that receives the result has to agree on that number, and nothing keeps the two in sync. The launch should name the code the receiving activity expects, so a future change to it cannot silently break file selection.

In WebJavaScript, the file-chooser method builds an ACTION-style intent with MIME types and CATEGORY_OPENABLE. It then calls webView.getActivity().startActivityForResult with the literal 1009. The result is probably handled in BrowserActivity's onActivityResult. If that side ever moves off 1009, the picker result is quietly dropped. I will import BrowserActivity and pass BrowserActivity.SELECT_FILE instead. I still need to confirm that this constant exists and holds the value the handler checks. I could keep a local constant in WebJavaScript, but that only moves the duplication. The receiver should own the code.

This belongs with the wider cleanup of magic numbers elsewhere: MATCH_PARENT in place of -1, and Toast.LENGTH_SHORT in place of 0. A test, or at least a manual check, should confirm that choosing a file from a web page still delivers the result to the page.